On the purchase order detail screen, once a user confirms "确认收货" (receive) or a reject and that request fails, tapping confirm again does nothing until the screen is reopened. After a failed receive or reject, the user should be able to confirm again and retry from the same screen. A network error currently strands them.

The confirm handler tells receive from reject by the label on mBtnDelivery. It only builds a LoadingDialog and sends the request when mLoadingDialog is null, which guards against double submission. The reply handlers for MSG_UI_REJECT_FAILED and MSG_UI_ENTER_RECEIVE_FAILED dismiss the dialog if it is showing, then show a toast. They never set the field back to null. So after one attempt, even a failed one, the null check blocks every later confirm on this screen instance. The comment above the check says this outright: at most one confirmed request per instance.

The fix is to set mLoadingDialog to null in both failure cases, after the dismiss, and to update the comment. I am leaving the success paths alone: after a successful receive or reject, blocking a second submit is probably still wanted. While a request is in flight the field stays non-null, so the double-tap guard holds. A test should cause a failed receive, confirm again, and check that a second request goes out. It should also check that a second tap while a request is pending sends nothing.